The login screens track their pending RxJava requests in a custom DisposableBag container rather than the library's own disposable container. We want every login activity to use RxJava's standard one instead, so there is one familiar way of cancelling in-flight requests and the custom container is no longer needed.

Today LoginActivityRequestChangeNumber keeps a DisposableBag field called disposables. When a request has to stop so the button can be used for a retry, it disposes the bag, hides the loading state on loginButton, and then creates a new bag. The new bag matters because a disposed container will not hold new work. RxJava's CompositeDisposable behaves the same way: once disposed, it immediately disposes anything added to it. So switching the type keeps the dispose-then-replace pattern working unchanged. Calling clear() instead would avoid making a new object, but recreating the container keeps the change to a type swap and matches how LoginActivity already does it in onStop.

The same swap is needed in LoginActivity, LoginActivityForgetPasskey, LoginActivityTwoStep and probably other files that still import disposables.DisposableBag. I still need to check that every call site uses only add and dispose, since DisposableBag may offer methods that CompositeDisposable lacks. A test should check that a retry after disposal still reaches its observer.